The recording singleton leaks native MediaRecorder instances. Starting a new native recording while one is still held simply replaces the reference without releasing it. If setup fails partway, the half-built recorder is left behind. When stopping fails, for example because the user stops right after starting, the recorder is neither released nor cleared. Only an IllegalStateException is caught there, so some stop failures escape entirely. Over repeated use this holds the microphone and native resources and can break later recordings. Every native recorder should be released on each of these paths. The MP3 recorder is out of scope.

Right now the start path builds a fresh MediaRecorder and assigns it straight to mMediaRecorder. Any previous instance is dropped without release(), and the class doc even says so. If any setter, prepare or start throws, the catch only logs and returns null, and the partly configured recorder stays in the field. In the release path, stop() can fail when called too soon after start. The catch zeroes recordTime but leaves mMediaRecorder alive and non-null. It also only catches IllegalStateException, while stop() is documented to throw a RuntimeException when no valid data was recorded, so that failure propagates to the caller.

The fix is to release and null any existing mMediaRecorder before creating a new one, and to do the same in the start catch block. The release catch widens to RuntimeException, which still covers IllegalStateException, and also releases and nulls. An alternative would be to call the existing release method before starting, but that runs stop() and recomputes recordTime, which is unwanted side work. A plain release() is enough to free the native object. I leave the MP3 recorder reference as it is, since it is a different object type. I update the class doc and the inline comment near stop() so they describe the new behavior.

One edge case: release() itself could throw inside a catch block. I accept that risk, since release on a constructed recorder is expected to be safe in any state. A test should check that stopping immediately after starting yields recordTime 0 and a null recorder, and that no exception escapes. It should also check that starting twice in a row leaves only one live recorder, and that a failed start leaves the field null.